Wave events have no way to start a dialog script directly. A dialog only begins when one of its box or key triggers fires during the periodic scan, so a wave that should open a conversation cannot. I want a wave to be able to start a dialog's first script at once, but never on top of a script that is already running. This dialog class also still calls the old helper, camera and input names that the rest of the game is moving away from, so it has to follow that rename to keep building.

Today the dialog class leans on helpers that are being folded into one utility class. The hero-in-box test uses Chance.inBox on the hero's attrs[8] and attrs[9] against getBounds(). readParam reads packed bits through Chance.readBits and then moves bytePos forward by the bit width. Loading and saving the attrs array go through Chance.loadArray and Chance.saveArray. The random-store operation calls Chance.getRandomNumber. The speech box is placed using Bounds.cameraX() and Bounds.cameraY(). The key trigger checks Input.isPressed(16384). Each of these needs to point at its new name: MathUtil.pointInRect, readBits, readShorts, writeShorts and randomInt, the Screen.cameraX and cameraY fields, and Input.isKeyPressed. The behaviour should stay the same.

The rename needs care in a few places. pointInRect takes the min and max of both corners and includes the edges, so the box test does not depend on corner order. That should match what inBox did, but I still need to check that, because a hero standing exactly on the edge must behave as before. The comment above the trigger scan mentions the old input method, and the comment on the variable operations mentions the old random helper, so I will fix those comments too, or they will point at methods that no longer exist.

When a trigger fires in the scan, the code sets flags to (i + 1) % frames.length, sets done, and then passes altFrames[i] to setState. The altFrames entries name the scripts to run, so the firing path should load that script rather than treat the value as a state number. I will switch all four firing branches to loadScript and make sure loadScript takes the short id that altFrames holds. The setState((short) 0) call in the save path is a real state reset, not a script start, so it stays as it is.

For waves I am adding a small public entry point. If done is already set, it does nothing, so a running conversation is never interrupted or restarted. It also does nothing when altFrames is null or empty, because a dialog with no scripts must not throw. Otherwise it sets done and loads altFrames[0]. I am leaving flags alone, because that field records where the next scan should resume, and a wave start should not change the trigger rotation. I considered going through the scan with a forced condition instead, but the scan has box, key and canTrigger gates, and a wave should skip all of them. A direct start is simpler and easier to predict.

Other code has to change with this. The wave logic needs to find the dialog actor and call the new method, and that part is outside this class. Every other caller of Chance, Bounds, and Input.isPressed across the project also has to move over in the same change, or the build breaks partway through. I still need to confirm that Screen exposes cameraX and cameraY as fields rather than methods.

Tests should cover several cases. Starting an idle dialog should load altFrames[0] and set done. A second start while done is set should change nothing. Null or empty altFrames should be a no-op. A scan-fired trigger should still advance flags as before. readParam should still move bytePos forward by the bit width. For operate 2, the stored value should stay within randomInt's range, truncated to short. Finally, the hero-box test should return true for a point exactly on a box edge.